The object store interface documents its lookups as keyed by an "array name", but callers actually pass parent uids, object uids, method names or plain names. Several parameter names and javadoc comments describe the wrong thing: the name-based getByName is said to ignore its argument, remove and contains read as class-wide operations, updateArrayName is described as moving objects, and some names like kpiObjectSets or calcSetUID leak one caller's vocabulary. I want every parameter name and comment to say what the value really is, so people stop passing the wrong strings. Method signatures and types must stay the same.

Today the interface calls the second String argument "arrayName" on almost every method, and the class comment says lookups are keyed by an array name. As far as I can tell, that value is the uid of the owning parent, and in a few places it is something else entirely. Because callers read parameter names and javadoc rather than the implementation, the wrong names invite wrong arguments. Some comments also contradict themselves. The single-argument getByName says its argument is not a filter, and get with a collection of uids says it matches the object's own uid.

The fix is to rename parameters and rewrite comments. Type signatures stay exactly as they are. In Java, parameter names are not part of a method's signature, so implementations and callers keep compiling, and overload resolution does not change. That is why I am not adding new methods or deprecating old ones. Doing so would double the surface of an already crowded interface for no behavioural gain. The existing deprecation note on put(Collection) only needs its link text updated to the new parameter name.

Most "arrayName" parameters become "parentUID". A few get a different name, because the argument is not a parent.

getWithHint, the two-argument remove and the two-argument contains take an object's own uid, so they become "objectUID". The remove comment then describes removing one object, not a whole class.

The single-argument getByName takes a name, and its comment says it returns objects with that name.

The collection overload of get takes parent uids, and its comment says so.

The property lookups that were called "path"/"values" take a method name and a single value. The domain-set overload of getByDomains with an Object value also takes a method name.

Elsewhere I fix stray names. getObjectSetByName's "kpiObjectSets" becomes parentUID. getCount's "calcSetUID" becomes parentUID and "parent" becomes value. containsWithId's "uid" becomes parentUID. getCacheStatsByArray's "kpiArrays" becomes "arrayUIDs", and its comment speaks of uids. The getByDomain overload with a class array takes one domain, not several, so its parameter and comment become singular.

updateArrayName deserves care. Its parameters become a parent uid and the array's new name. Its comment says it reports a new name for the array with that uid, no longer that stored objects move between names. I should confirm the implementation really behaves that way before committing the wording. The same goes for the other comments whose meaning I am changing, notably the single-argument getByName, remove and contains.

Nothing else has to change for compilation. Still, implementing classes probably keep the old parameter names, and it would be worth aligning them so the code reads consistently. Callers that pass literal array names rather than uids are the real risk. Those need a look, though this change cannot break them.

Since behaviour is unchanged, tests should pin down the semantics the new comments promise. The single-argument getByName returns only objects with the given name. The collection form of get filters on parent uid. The two-argument remove deletes just the object with that uid, and contains checks a single uid. The @Nonnull lookups return an empty list or set, never null, for an unknown parent.